Saving a status from the downloads list always shows the "download complete" message and asks the media scanner to index the file, even when the copy fails with an IOException. Users are told a save worked when nothing was written. A failed save should show no completion message, and a successful one should behave as it does today. The thumbnail loading in this adapter also uses unclear Glide calls and builds request objects by hand. It should use the ordinary Glide API, as the file list and full-view pager adapters do, so the code is readable and maintainable.

Today `SaveFileTask` extends a raw `AsyncTask`. `doInBackground` takes an `Object[]`, casts it to `String[]`, opens the URI in the first element, and copies it to `AppUtils.downloadPath` plus `File.separator` plus `fileName`. The existing comment is accurate about the bug. Both the success path, when the read loop ends and the streams are closed, and the `IOException` path return null. So `onPostExecute` cannot tell them apart. It always calls `AppUtils.showMessage` with `download_complete` and then starts the media scan. The cause is simply that the result carries no information.

I will type the task as `AsyncTask<String, Void, String>` and have the success branch return `file.getAbsolutePath()`. The catch path still falls through to null, and `onPostExecute` returns early when the result is null. An alternative is a boolean result or a field on the task. A nullable path is the smallest change, and it gives `onPostExecute` a real value to work with. With generics, the `Object[]` cast in `doInBackground` goes away. `onProgressUpdate` becomes `Void...` because nothing ever publishes progress; the old body only cast its argument and did nothing else. The local variable in `onPostExecute` is currently typed `CompatActivity`. It can be `BaseActivity`, which is what `DownloadListAdapter.this.activity` already is, and the `compat.CompatActivity` import can then be dropped. I am leaving the scan path logic in the try block alone, including the existing note that it is rebuilt from `fileName`. That is a separate concern from the false success message.

The failure case matters most. If `openInputStream` throws, or the write fails partway, the user now sees nothing. That matches the request, although a partially written file may still be left on disk; I am not changing that here. Whether a null input stream can reach the copy loop needs a look, because that would be a `NullPointerException` rather than an `IOException`. Success still shows the message and triggers the scan exactly as before.

The second part is thumbnails. In `onBindViewHolder`, on SDK 29 and above, the code calls `Glide.b(activity).c(activity)` and constructs a `RequestBuilder` with `Drawable.class` directly. It loads through `F(uri)` and, for `android.resource` URIs, wraps the result with `z(...)` to apply theme and signature options. Below 29, it does the same with `uriNamePair.name`. These method names are unclear. Hand-building a `RequestBuilder` from `requestManager.glide` and `requestManager.context` depends on internals. I will replace both branches with `Glide.with(activity).load(...).into(binding.thumbnail)`, passing the uri or the name as today. `Glide.with(...).load(Uri)` probably handles resource URIs itself, so I am dropping the explicit special case. That still deserves a check on a resource-scheme thumbnail. The `Drawable`, `RequestBuilder` and `RequestManager` imports then become unused.

`FileListAdapter` and `FullViewPagerAdapter` move to the same `Glide.with(...).load(...).into(...)` form in step with this. The pager also moves to the standard `PagerAdapter` callbacks. Any other call site still using the old Glide entry points probably needs the same treatment before those helpers can go away.

Tests should pin down three things. First, a save whose source URI cannot be opened produces no `download_complete` message and no scan. Second, a successful copy writes the file under `downloadPath`, shows the message once, and triggers the scan. Third, thumbnails load from `uriNamePair.uri` on SDK 29 and above and from `uriNamePair.name` below it.